RefreshAdAttach, the refresh attach callback used by LanguageActivity and AdDialogFragment, still follows a different callback contract than its sibling ad-attach and preview/category callbacks. Code written against the project's own callback types therefore cannot run it. It should work the same way as NativeAdAttach, including how it reaches the ad view it attaches.

Today RefreshAdAttach implements Kotlin's Function0 and does its work in invoke(). In the dialog flow it clears the container and checks the dialog's DownloadActivityBinding with Intrinsics.checkNotNull. It then adds binding.root, cast to NativeAdView. NativeAdAttach, PreviewCallback and CategoryCallback are moving to the project's own a7.a_2 and a7.l_2 types with methods b() and a(). Whatever schedules these callbacks probably expects a7.a_2 and calls b(), so RefreshAdAttach has to match. I could keep an invoke() that forwards to b(), as NativeAdAttach used to. But that bridge is being dropped there, so I rename the method outright and keep one entry point.

For the null check I use b7.h_2.b, as the sibling class does. I read adView rather than root, which is the name the other attach flows now use. NativeAdBinding sets adView to its root NativeAdView. I still need to confirm that DownloadActivityBinding exposes an adView field that is also a NativeAdView, or the cast fails. A test should check three things for the non-zero kind: the container ends up holding exactly the one ad view, a null binding throws, and the ad layout still appears when no ad is attached.